The generated response adapters for the alternate-providers search pass a flag called `isOptional` to every `ObjectAdapter` they build. The name misleads: whether a field may be null is already decided by the `NullableAdapter` around each object, so readers take the flag to mean nullability when it controls something else. Generated adapters should pass the argument under the adapter's current name, `buffered`, with each call site keeping the same true or false value. Parsing and serialization must not change, and the file should compile against the adapter's current signature.

Today every object-typed field in this adapter goes through `ObjectAdapter` with a named boolean `isOptional`. The single objects `Search`, `SearchResponse` and `InsuranceCounts` get `isOptional = false`. The list entries `ProviderLocation` and `AdditionalProviderLocation` get `isOptional = true`. Every one of these is also wrapped in `NullableAdapter`, and for the lists the entries are wrapped again. So null handling is fully done outside `ObjectAdapter`. The comments agree: a null `search` is accepted, and a null list entry is kept in place rather than rejecting the list. That is behaviour of the wrappers, not of the flag.

That overlap is the real problem. A flag named `isOptional` sitting inside a `NullableAdapter` reads as a second, redundant statement about nullability. It is hard to say what `false` would mean for a field that is plainly nullable. The flag probably decides whether the object adapter buffers the object before reading it. That matters where fields can come in any order or where fragment fields are merged into the same object. The comment near `searchResultId` says the fragment's fields are appended to the same object, which fits that reading. Calling the argument `buffered` says what it does. I still need to check the `ObjectAdapter` definition to confirm the parameter is now `buffered` and nothing else about its signature changed.

I'm keeping named arguments at each call site rather than switching to positional ones. A bare `true` or `false` after the adapter would be even harder to read than the old name. I'm also not keeping both names side by side, because generated code should match the adapter's one current signature. The fix is a mechanical rename, and each boolean stays exactly what it was: false for the three single objects, true for the two list entry types. Flipping any of them by mistake could change how those objects are read, so I'll check each one against its old value.

Both directions need the same treatment. Every `fromJson` path in the reader loops and every `toJson` path in the writers builds its own `ObjectAdapter`. If I miss one side, the file won't compile or the two sides will disagree. The nested case for `providerLocations` and `additionalProviderLocations` is easy to get wrong because the argument sits inside several layers of wrappers and breaks across lines. Outside this file, other generated adapters probably use the old name too, as does whatever template produces them. Those still need a look so the rename is consistent everywhere. The neighbouring generated files also change some types, such as `Present<String?>` for the home search variables and nullable list elements in `ProviderForSearch`. Those are separate from this rename and I won't fold them into it.

Edge cases come from the data rather than the code. `search`, `searchResponse` and `insuranceCounts` can each be null. The provider location lists can be null as a whole or contain null entries. The object carrying `additionalProviderLocations` also has fragment fields written after `searchResultId` with no key of their own. None of these should behave differently after the rename, since the flag values are unchanged.

A test should pin down that nothing moved. Parsing a response with a null `search` should give a null `search`. Parsing a `providerLocations` list with a null in the middle should keep that null at its position. Writing a populated `Data` back out should give the same JSON as before, including the fragment fields following `searchResultId`. A round trip from JSON to model and back to JSON over that fixture would catch any flag that was flipped during the rename.